The shared utility class is called StringUtils2, and that suffix tells readers nothing. Every caller across the codebase has to spell it out. The class should be renamed to StringUtils, with all references updated, so the codebase reads cleanly and still builds and behaves exactly as before.

AdsProvider calls StringUtils2.compareVersions in three places. isAdExpired uses it to check whether installTime falls between the component's start and end dates, inclusive at both ends. isAdValid uses it to compare a decoded value against the expiry. Many other classes use the same helper class for different jobs: timing helpers (getCalendarTimeMillis, getElapsedRealtime), preferences, executeTask, decrypt and findFirstMatch. ReflectionUtils also uses StringUtils2.class as a lock. The trailing "2" is noise. I'm renaming the class itself rather than adding a forwarding alias, because an alias would leave two names for the same thing.

This is purely mechanical. Each call site changes only the class name, and arguments, comparison operators and the decoded strings stay untouched. The places that matter most are the synchronized (StringUtils2.class) blocks. They must all point at the renamed class so they keep sharing one monitor. I also need to check that StringUtils doesn't clash with an imported class of the same simple name in any file. A clean compile plus the existing behaviour tests for the date-range comparison are enough to confirm nothing changed.